The data view code uses bare magic numbers: it adds 65 to a grade index to make a letter, and uses 0 for full-screen layer visibility. Readers have to lean on comments to know what these mean. The code should state its intent directly, with the same behaviour as now: grade 0 shows 'A', and full screen shows the layer.

Right now the grade letter is built by formatting getGrade(...) + 65 as a character. The comment has to explain that 65 means 'A'. In full-screen mode, pd and full are both set to 0 in one assignment. Only the comment says that 0 stands for VISIBLE. The result is right, but it relies on knowing that 65 is 'A' and that View.VISIBLE is 0. It also ties the padding and the visibility flag together, when they only share that value by chance.

I'll add 'A' instead of 65, which gives the same character. The comment will then say "plus 'A'", with no need to spell out the number. I'll split the combined assignment so that pd is 0 and full is View.VISIBLE, and drop the "visibility 0 is VISIBLE" note. I'm not replacing the format call with a char cast, to keep the change small. Behaviour must stay the same. A test should check that grade 0 shows "A", grade 1 shows "B", and that full screen shows the layer with zero padding and the buttons disabled.